When a challan is submitted with an "Issued to" name that does not match any ledger, save looks the ledger up by name, gets nothing back, and then fails on it. No challan reaches the server, but the user also gets no clear explanation. Save should stop and tell the user to pick a ledger, with the message "Please select Ledger First", and it should send nothing. A test should cover this case so it stays fixed, next to the existing challan save test.

In save, the ledger is looked up with service.getMessageByName, using the text in issuedToSearch. The code calls getId() on the result straight away. The comment already says that a name with no match gives null there, so a typed or stale name turns into a NullPointerException partway through save. I am guarding that lookup: if the result is null, save shows an error with MessageDialogs.showError saying "Please select Ledger First" and returns before anything is sent. The alternative is to stop users from typing free text into issuedToSearch. That would be a larger change to the search widget, and it would not protect save from a ledger being removed after it was picked. The same pattern shows up in addOrModifyItem, where getEntryByName can return null for an unknown item, so I am guarding that lookup with "Please select an item account" as well.

The new test builds on the setup in ChallanSaveTest. It configures ClientDataCache with a branch, mode, start date and financial year, runs the module Installer, and registers one item, "Notebook". The item has to be real, because otherwise the new item guard would stop addOrModifyItem first. The test fills in the date, sets "Unknown Party" as issued-to, and adds one line of 5 at rate 20.

save runs through invokeLater, not invokeAndWait, because the error dialog is modal and would block the test thread. shownMessage() then picks up the dialog text. The test checks that the message contains "Please select Ledger First" and that no "Challan" listener was registered in AppContext, meaning nothing was sent. It clears the form afterwards so later tests start clean.